The colour sheet tests in the creation test class only check the confirm path, and they press the button with a direct click call, not the way a finger reaches it. Nothing checks that closing the custom colour sheet leaves the text colour unchanged. I want the confirm test to press the button through a real touch. I also want a test that turns the wheel to red and then closes the sheet, and that test should prove the sheet goes away and neither the saved template nor the pending template takes the new colour.

Right now aCustomColourFromTheWheelColoursTheText finds the custom colour icon in row 1, taps it, and gets the single ScrollableFragment in tab 1's child fragments. It sets the wheel to red through onColorChangeListener and then calls performClick on btnConfirm. performClick skips the hit path a real touch goes through, so a button covered by another view, or one that does not receive touches, would still pass. The other UI tests are moving to AppStart.touch for this reason, and the guide tests already check that a button really sits where it should before they touch it. This test should use AppStart.touch in the same way.

The close case needs exactly the same setup: open the sheet and turn the wheel to red. So I'm moving the open-and-pick steps into a private helper that returns the sheet. Each test then only does its own touch and its own assertions, and the two tests share no copied steps.

For the close test, I first record the template's textColor and assert it is not already red. Without that check the test would pass even if close applied the red. After touching btnClose I assert the sheet is no longer added. Then I assert that recordsLive's template colour and pendingTemplate's textColor both still equal the colour I recorded at the start. This matters because a wheel change might probably get written into the pending template before anyone confirms, and checking only the saved record would miss that. I am relying on the touch running the main looper, so I don't add a waitFor call here.